The tests pass bare integers like 0 and 1 for the ranking screen's page and type extras. Nobody can tell which screen or ranking period each number means. The tests should state the intended page (the ranking list) and type by meaning, not as raw numbers.

In HandlerTest, the check on Cocos2dxHandler.lobiGetRanking() takes the started Intent and asserts that its EXTRA_PAGE is 0. The test name says "page zero". That only says the number is zero, not what the test cares about: the ranking screen opens on its ranking list. RankingActivityTest has the same problem. It sends EXTRA_TYPE 1 and EXTRA_PAGE 1 as literals. I want RankingActivity to own named values for these extras: PAGE_RANKING_LIST, PAGE_AD_RECOMMEND and TYPE_WEEK. Then the tests can refer to them by name.

The assertion should compare against RankingActivity.PAGE_RANKING_LIST, and I'll rename the test to match. Keeping -1 as the default for getIntExtra still matters. If the extra is missing entirely, the test fails instead of quietly matching. The offline branch of the test doesn't change. The constants probably have to keep the integer values the tests used before, so the behaviour stays the same. The activity's own handling of these extras also needs a look to confirm it reads the same values.